The content provider's bulk insert, bulk update and applyBatch no longer build against the encrypted database handle, whose API has changed. Today they call a boolean overload of beginTransaction and reach into the compiled statement's internal mBindArgs array to reset bindings between rows. Both calls need to use the handle's ordinary API. Batch writes must still run inside one transaction, and an empty value in one row must never inherit a value bound for an earlier row.

Right now applyBatch and the two bulk paths open a transaction with beginTransaction(true). Inside the row loop they fill statement.mBindArgs with nulls, so columns whose value is empty (skipped by the CRMUtil.isStringEmpty check) go in as NULL instead of keeping the previous row's binding. The database returned by getWritableEncryptedDatabase now seems to expose a more standard surface. The other callers are moving to beginTransaction() with no argument and to the three-argument insert, which suggests the boolean overload and the direct field access are gone.

I'll switch to plain beginTransaction() and replace the manual array reset with statement.clearBindings(). That call is the supported way to clear every parameter back to null, so it keeps the per-row reset without touching internals. I could rebuild the statement for each row instead, but that throws away the point of compiling it once. I should check that the no-argument beginTransaction gives the same mode the boolean flag asked for, which was probably exclusive. bindString now takes a non-null String, so I assert non-null. This relies on isStringEmpty returning true for null, which I still need to confirm. The FieldMaskingSyncHandler and MigrationUtil callers change the same way. A test should bulk-insert two rows where the second has an empty column and check that it is stored as NULL. It should also check that a failure partway through rolls back the whole batch.